After the main screen is recreated, for example on rotation, the home tab does not keep the fragment the system restored. A fresh home fragment takes its place, so whatever state the old one held is lost. Recreation should keep the restored home fragment.

MainActivity probably creates and commits a new home fragment in onCreate every time, whether or not there is saved state. On recreation the FragmentManager first restores the previous fragment, and then that unconditional transaction replaces it, or stacks a second one on top of it. Either way the instance the user sees is new and has lost the state it carried. I want onCreate to build the home fragment only on a fresh start, meaning when savedInstanceState is null, or when no fragment is already attached. The fix should not try to copy state into a new instance, because the framework already restores the fragment correctly. The signed-in path is what reaches the home fragment, so the guard belongs there. I still need to check any other place that commits the home fragment.

The test signs in and sets up MainActivity through an ActivityController. It then marks the current home fragment by giving it an empty arguments Bundle. Arguments are saved and restored along with the fragment, so after recreate() the marker survives only if the restored instance is the one on screen. A freshly built fragment would probably return null from getArguments(). The assertion is that the home fragment after recreation still has non-null arguments.